The data layer has no way to give a screen the logged-in user's organisation, to fetch the generic filter options (a single filter's options or a whole screen's filters, with search and paging), or to delete a batch by its code. The filter and batch screens need these to load their options and remove batches, and the app probably cannot build until they exist.

DataManager currently ends at the course co-owner calls. Nothing in it reports the organisation or reaches the filters or batch-deletion endpoints, even though the API layer probably already has them. I'm adding an org id accessor that returns 0 before login, a second accessor for callers that use the "current" name, a filters call that takes the org id, optional type id, search, offset, limit, screen name and tab category, and a batch deletion that takes a token and batch code. The filter model sits under the ui videostore genericfilters package, so that is the import, odd as the location is.

The filters call takes no token because AppDataManager reads the stored one itself. AppDataManager reads the stored access token itself and does not forward the org id. The org id comes from the saved organisation details JSON, falling back to 0 when it or its "id" is absent. Tests should check that fallback, that a stored id is returned, and that the filters and deletion calls forward their arguments and the current token.